The serializer for the suggested-prices API model still refers to properties by names the model probably no longer uses, such as the fast and slow prices, the "similar" product lists and total, and the seller currency suggestion. As a result it probably no longer builds against the model, and any slot that happens to resolve could write the wrong value. I want the write path to read the model's current properties, with each value still written at the same element index and under the same skip-at-default rules, so serialized output stays the same as before.

The serialize method writes eight elements through the encoder `it`. Indices 0 to 2 are floats written with `it.z`. Each is skipped at 0.0f unless `it.r0(descriptor2)` is true, and the check uses `Float.compare`, so -0.0f and NaN still count as set. Index 3 is the `bargain` boolean. Indices 4 and 5 are lists written with `it.I` through `childSerializers`, and each is skipped when equal to `p00.r_2.a` by `e10.m_2.a`. Index 6 is an int written with `it.D` and skipped at 0. Index 7 is the nested seller object, always written with `it.H` through `SellerSuggestedPricesApiModelSerializer.INSTANCE`. The code reads `value.fast`, `value.slow`, `value.recentlySoldSimilarProducts`, `value.inStockSimilarProducts`, `value.inStockSimilarTotal` and `value.sellerCurrencySuggestion`. Those names probably no longer match the model's properties, so the serializer is out of step with the class it serializes.

The fix is to point each slot at the matching current property. Index 0 reads `minPrice` and index 1 reads `maxPrice`. Indices 4, 5 and 6 read `recentlySoldProducts`, `inStockProducts` and `inStockTotal`. Index 7 reads `sellerSuggestedPrices`. `average` and `bargain` stay as they are. I keep every index, encoder call, default comparison and child serializer unchanged, so only the source of each value moves. Renaming the model's properties back to the old names would also compile, but it would undo the model's naming, and nothing else is meant to change here.

Slot ordering is the main risk. The mapping of `fast` to index 0 as `minPrice` and `slow` to index 1 as `maxPrice` has to agree with the descriptor's element order and with the deserializer. I still need to check both, and also confirm that the descriptor's element names and the model's field types match what these calls expect. The emitted keys probably come from the descriptor rather than the Kotlin property names, so the wire format should stay the same as long as the descriptor is untouched. I also update the comment above index 7 so it names `sellerSuggestedPrices`.

A test should round-trip a model with distinct non-default values in every field and check that each lands at the expected key. It should confirm that min and max are not swapped and that the lists keep their own order. It should also check that default floats, the empty lists and a 0 total are omitted, and that -0.0f and NaN are still written.